The settings toggle code casts `gradientEnabled` to an unclear Compose runtime type called `L0_2`. Other files use similarly opaque names for the same state concept. Refer to the proper `MutableState` type so the state handling is readable and consistent with the rest of the codebase.

In `SettingsToggleAction`, cases 2 and 3 set a solid-color or gradient index on the `QrCodeViewModel`. They cast `vm.gradientEnabled` to `androidx.compose.runtime.L0_2` and call `setValue` with `Boolean.FALSE` or `Boolean.TRUE`, then regenerate the bitmap. `L0_2` is an unclear name. The only thing the code needs from it is `setValue`, which is the `MutableState` contract. Across the project, the same concept appears as `X_2` or `L0_2` in places like `LoadingStateHolder`, `ResetStateAction` and `SizeStateLambda`. Composer types are also being moved onto `Composer` with named methods.

I replace the import and both casts with `MutableState` and leave the behaviour alone: the same values are written and `generateQrBitmap` is called in the same order. I do not retype the `gradientEnabled` field here, because its declared type in `QrCodeViewModel` still needs a look and the cast keeps this change local. The remaining `P4.a_2` and `B4.p_2` references stay as they are. A test should check that case 2 leaves gradients disabled and case 3 enables them.